When adding an address, a field that someone types in and then clears should count as empty, just as if it had never been touched. The name and detailed-address fields must still be rejected with their usual prompts, so that blank entries never get saved.

Today this address test fills the add-address form in the straightforward order. It saves with nothing typed and expects "请输入您的姓名". Later it saves before the detail row and expects "请输入详细地址". That never covers a field that held text and was then erased. The likely weak spot is the row adapter. It probably records a value when text changes, and it may keep the last non-empty string or store an empty one that the check treats as filled. I want the test to type "王" into row 0 and clear it, then type "和平里" into row 3 and clear it. After each clear, the same prompt must still come back.

Other tests are gaining the same kind of clear-after-type steps, so this fits a wider pass. If the assertions fail, the form's emptiness check or the adapter's text-change handling needs fixing. The test itself should not be loosened to make them pass.